The Octopus reward video adapter reports a successful load whenever the video-cached callback fires, even when it signals that caching failed. The mediation layer then treats an unplayable ad as ready. A failed cache should be reported as a load failure.

Right now onRewardVideoCached ignores its boolean and always calls callLoadSuccess. The comment says load success comes from the cache callback, and the loaded callback only reports the bid price when bidding type is 1. So the cache callback is the only place load is settled. That means a false value must not turn into success. The fix is to branch on success. True keeps callLoadSuccess. False calls callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's code and the message "ad cache failed". Moving the success report to the loaded callback is not an option, since that callback is tied to bid pricing.

The interstitial, full-screen and splash Octopus adapters have the same onAdCacheLoaded pattern, so they get the same branch for consistency. This file probably needs to import WindMillError. A test should drive the cached callback with false and check that only callLoadFail fires with that error code. With true, only callLoadSuccess should fire.